On an institution's combo test list, each row looks just like the personal "my tests" rows. There is no way to assign the drawn paper to students, and no way to see who received it and how they answered. Institution staff need both actions on each row.

SubjectListFragment3 builds an ExamMyTestsAdapter and sets its empty view factory and layout. That adapter always inflates the personal tests row, so every host gets the same row. The adapter can't tell it is sitting inside InstitutionComboListActivity. I'm giving the adapter a systemCode field. When it is non-null, the adapter inflates the institution combo row, which has the assign and results buttons. StudentClickListener checks only that the adapter is an ExamMyTestsAdapter, then opens ExamDistributePaperActivity with the paperId and the field's systemCode, or InstitutionComboCommitDetailActivity with the item. I set systemCode only when the host activity is InstitutionComboListActivity. That keeps every other screen using this fragment on its old rows. A separate flag would work too, but the distribute screen needs the system code anyway, so one field carries both jobs.

The field has to be set before any rows are created, so I assign it right after the adapter is built and attached. A Robolectric test should do the full flow: draw a paper, open the combo list, click assign, and check the paperId extra. Then it should send the paper to Carol and find her on the results screen.